The search results presenter no longer builds against the reworked shared feed/ad base class, the results adapter, the settings/download manager and the main view. The uploader page and watch history presenters have already been moved to the typed base class and the new method names, but search still uses the old untyped base and old calls. Search should compile again and behave as before: loading indicators, paging, filters, selection-driven download queueing, per-item actions and ad loading should all still work, so the search screen is not the one feature left behind.

Right now SearchPresenter extends FeedAdBinder without type arguments and calls members that the shared pieces no longer have under those names. On the settings object it uses addCallback, removeCallback, isQueued, enqueue, dequeue, startDownload, clearQueue and getPreferredQuality. On the results adapter it uses showLoadingItem, clearLoadingItem, setLoading(false), getItemAt, getAdapterItem, removeItemAt and replaceItem. It also starts ads through adInitializer.init and adLoader.loadAds and builds the adapter from adConfig. The sibling presenters show the new shape: a typed FeedAdBinder, a scheduler that loads with a context, adResponse passed to the adapter, and settings with addListener, removeListener and containsDownloadId.

So the work is mostly mechanical, and I want to keep every control flow exactly as it is. I give the base class the item type SearchAdapterItem, the view SearchView parameterised on the spaced feed adapter, and SearchResultsView as the adapter type, matching how UploaderPagePresenter is declared. I leave the explicit casts to SearchView and SearchResultsView in place. The generics would make most of them redundant, but stripping them out now would spread the change across every method and make a rename-only pass harder to review. Then I map each call to its counterpart. Listener registration happens in onResume and is undone in onPause. Loading rows go through addLoadingItem and removeLoadingItems. Resets use clearItems(false). Single rows use getItem, setItem and removeItem. The type-999 lookup becomes findItemByType(999). Ad start becomes scheduler.loadDelayed with the view's context, and the end of a result calls placer.checkScroll.

Several interface methods this class overrides have been renamed, and I follow them rather than keep stale names that would no longer override anything: onTopTrackClicked becomes onItemShared, onDownloadClick becomes onPageLoaded, isQueued becomes accepts, showFilters becomes onStop, isEmpty becomes hasAds. Some of these names are unclear for what the bodies do, but the bodies stay the same. In particular hasAds still returns true when there is no result or no normal results, which I still need to check against what the caller expects. The view side changes too. The search bar is no longer reached directly, so the main view's hideKeyboard replaces clearing the bar's focus. setItemQueued becomes setDragSelectActive, and onSearchComplete becomes nudgeScroll.

The model accessors also moved. Filter and page listeners now expose getAlbum(pos).getMediaList() and getTrack(pos).getMediaViewModel().getMedia(), so getWrapperAt and the top-track detail path unwrap through the view model. The held loading item's checked state now comes from getMediaViewModel().isSelected(). The selectability test checks isPrivate instead of isDownloadDisabled. I should confirm that flag means the same thing, because it decides which rows can be picked for download.

I also have to keep the edge cases intact. loadingItem is only used when reAddLoadingItem is true, and that only happens when the type-999 lookup returned an item and the adapter held exactly one row. So the null case keeps its guard, and the checked state is reapplied at position 1. onDetach still assumes a row at position 1 with top tracks. getViewModelAt still has no null check. accepts still returns false while either view is detached.

For tests, I need the project to compile, and then I need to pin down behaviour. A new query clears the adapter and shows full-screen loading when the adapter is empty, but adds a loading row when it is not. Finishing a page removes the loading rows and triggers the ad placer. Checking an item queues a preferred download at index 0, and unchecking removes it by media. onStart clears all queued selections. Only type-4 rows whose media is not private are selectable.